The bill radio-group listeners annotate the checked id with an annotation imported from `b.b.a.v`, whose meaning is unclear to anyone reading the code. The parameter should carry the standard Android resource-id annotation so its intent is obvious and lint can check it.

In `BillTypeCheckListener`, `onCheckedChanged(RadioGroup group, @v int checkedId)` marks `checkedId` with `@v` from `b.b.a.v`. Nothing in the name says what that annotation means. Besides passing `checkedId` to `VdsAgent.onCheckedChanged`, the method compares it against `R.id` values, so the parameter is plainly a view id. The same pattern appears in `BillHeaderCheckListener`. I am switching both to `android.support.annotation.IdRes`, which states that intent and lets lint flag callers that pass a non-id int. I am not just dropping the annotation, because it documents something real.

The annotation does not change runtime behaviour. `VdsAgent.onCheckedChanged` is still called first, and the branching on checked ids stays the same. Other places that import `b.b.a.v` probably need the same treatment, which still needs a look. The support annotations dependency must be on the classpath. A build plus an existing listener test confirming unchanged id handling is enough.